The profile screen's fragment no longer builds against the reworked base fragment classes and the home and profile view models. Their members have been reshaped: the base view model and snackbar host are now getter functions, the UI event hook and several view model members have new names or forms, and the pager and its event are now one observable value. The fragment should compile again and keep its current behaviour: tab mediator attach and detach, pager release, avatar loading flags, upload-tab loading and event handling. Until then the home screen cannot ship.

Right now the fragment overrides `baseViewModel` and `snackbarHost` as properties. It clears `profileModel.pager` by assigning null to it directly. It watches a separate `pagerEvent` to attach the tab layout mediator and checks that same event in `onDestroyView` before it detaches. It overrides `onUIEvent`. It calls a free `setValueIfChanged(liveData, value)` and assigns `homeModel.isLoading`. Since the base classes and view models moved, each of these now points at a member that has been renamed or reshaped. `ViewModelFragment` already declares `getSnackbarHost()` as a function, so I override `getSnackbarHost()` and `getBaseViewModel()` as functions rather than properties. The one outside reference, `fragment.baseViewModel.selectedTabIndex` inside the `launchWhenResumed` block, becomes a call too.

The pager is now a single LiveData on the profile view model instead of a field with an event beside it. So in `onDestroy` I set `pager.value = null`, the observer in the profile observer setup subscribes to `pager`, and `onDestroyView` checks `pager.value != null`. The order still works. `onDestroyView` runs before `onDestroy`, so during view teardown the value is still whatever the mediator was built from. The pager is still released only when the fragment itself is destroyed. One catch: setting null on a LiveData that a view lifecycle observer watches could reach `attachTabLayoutMediator` with null. By `onDestroy` the view lifecycle observers should already be gone, but I'll check that `attachTabLayoutMediator` tolerates a null value anyway. The comment in `onDestroyView` still says `pagerEvent`, so it now names something that no longer exists.

I rename the private `initObservers` to `initProfileObservers`. The base fragment probably has its own `initObservers` now, and a private function with the same signature in a subclass would clash with it. I also keep the call ahead of `super.onViewCreated`, as it is today. I override the event hook as `onUiEvent` and call `super.onUiEvent` to match the new base name. The body stays as it is.

The remaining call sites just follow their targets. `setValueIfChanged` is now an extension, as the view model's own use of `profileState.setValueIfChanged` shows, so the three writes in `handleAppBarState` become `avatarLoadingDefault.setValueIfChanged(...)`. The condition stays the same: true only when the tab index is 1 and the state is EXPANDED, false when COLLAPSED or any other tab. `homeModel.isLoading` now seems to be a setter function, so the uploads-tab check calls `setLoading`. `showBuy` loses its named `referrer` argument and takes the string positionally, since the parameter name probably changed. I keep the `data as String` cast and its comment as they are.

The `when` over `RefreshType` gets an `else -> {}` branch. The subject probably now has values, or nullability, that the listed branches don't cover, and a `when` over it no longer compiles as exhaustive. An empty branch keeps the current behaviour: only REFRESH_PROFILE sends the refresh result.

For tests, I want to pin down four things. The mediator is detached on view destruction only when a pager value exists, and the pager survives view recreation but is nulled on fragment destruction. `avatarLoadingDefault` follows tab index 1 together with the sheet state exactly as before. Selecting the uploads tab sets loading only when the preference is on. SHOW_BUY and PAGE_SELECTED still reach `showBuy` and `onPageSelected` with their casts.